When the download of a book's image-recognition data breaks off partway, for example when the server closes the connection before sending the announced number of bytes, the partial file is kept on the device. It is then treated as the complete collection, now and on later scans, and recognition fails or misbehaves. Instead, a cut-off download should be reported with the usual "could not be downloaded" message and leave no collection file behind.

The download loop in PrepareBookToScanTask reads the response body into the collection file until the stream ends, then closes the output. A stream that ends early looks the same as one that ends normally, so a short body is accepted as a finished download. Any exception raised inside the block is only logged with Timber, and whatever was already written stays in the files directory under the name "collection_" + backend id + "_" + last-edited timestamp + ".zip". I plan to compare total with fileLength after the loop, and throw an IOException when a positive length was announced and fewer bytes arrived. That way the short-read case goes through the same catch path as other write failures. In that catch I delete the file by the same name. Deleting there, and not checking the file's size before later use, also covers other errors that hit mid-write. When no length is announced, fileLength is not positive, so I skip the check because there is nothing to compare against. I still need to confirm that the file name built in the catch matches how the file is opened, and that the toast still shows on this path.

For the test I need a server that promises a Content-Length of 9000 and then sends only "PK" before closing. So I use a raw ServerSocket on loopback that reads the request headers, writes that reply, and closes. The test asserts that prepare returns null, that the download-failed toast appears, and that no file starting with "collection_" remains in the files directory.